When an edition is removed while another removal is still running, or while a downloaded zip is still being processed into the cache, the two operations step on each other's completion tracking. One can finish early and move or delete the edition's content before its pages are done. The other can never reach its end and never report success, and its progress percentage is computed from the wrong total. Each removal and each zip-processing run should track its own outstanding work, so that overlapping operations complete correctly and report accurate progress.

Right now the manager keeps a single `mSemaphoreCount` field, an `AtomicInteger`, plus a `totalSemaphoreCtn` int. `remove` assigns a fresh `AtomicInteger` to that field, seeds it with one count per page plus one per popup page, and has every move callback call `onEditionContentRemoved`. That method decrements the field and moves the edition's own content once the value drops below 1. `processPagesArticles` also assigns a new `AtomicInteger` to the same field. It seeds three counts per page, plus one for the popup list and one per article, and records the starting value in `totalSemaphoreCtn`. `onContentReceived` decrements the field, derives progress from that total, and marks SUCCESS at 0. The existing comment already admits that two removals, or a removal during `processPagesArticles`, disturb each other's counts.

The cause is plain. The counter is per-operation state stored in per-manager memory. When a second operation reassigns the field, callbacks still pending from the first one decrement the second operation's counter. The first operation's original counter is then orphaned and never reaches zero. The second one reaches zero early. `synchronized` on `processPagesArticles` only serialises the seeding, not the asynchronous callbacks that arrive later. `remove` isn't synchronised against it at all.

I'll make the counter a local created in each `remove` and `processPagesArticles` call and capture it in the anonymous listeners. I'll pass it explicitly to `onEditionContentRemoved` and `onContentReceived`, and pass the local total to `onContentReceived` as well. Then I can drop both fields. I considered two alternatives. One is keying counters by edition GUID in a map like the existing `ConcurrentHashMap`s. The other is locking around the whole removal. A map still collides when the same edition is removed twice, and it needs cleanup. A lock would block on I/O callbacks. Closure capture ties each count to exactly the callbacks that operation issued, which is what the logic assumes.

`removeExtras` already receives the counter as a parameter, so subclasses that add to it keep working; they just get the local one now. The changed signatures of `onEditionContentRemoved` (protected) and `onContentReceived` (public) are a different matter. Any subclass overrides or outside callers need updating, and I'll probably have to search the project for them. `totalSemaphoreCtn` becomes a final local, so the progress formula in `onContentReceived` uses the total for that zip rather than whichever run was seeded last.

Edge cases deserve a look. When a kept page is handled, `remove` adds 2 to the counter and immediately decrements once. The cache lookups then release the remaining counts, and all of that has to hit the same local. In `processPagesArticles`, when there are no articles, the else branch calls `onContentReceived` once directly. The counts still line up the same way with the local counter. The listeners are anonymous classes, so the captured local must be effectively final, and I'll declare it final in `processPagesArticles`.

A test should start two removals, or a removal and a zip processing, with interleaved callbacks. It should assert that each one moves content or marks SUCCESS exactly once, only after its own callbacks all fire. It should also assert that reported progress for a zip run stays consistent with that run's own total.